The sales report slot content no longer builds. It still refers to the old icon holder name, DefectIcon, and to the old date-range field on SalesReport, dateRangeLabel. Both have been renamed elsewhere in the project. The "Semua Stok Aman" empty-state card and the "Rentang Tanggal Terpilih" row should compile again. They should show the same icon and the same period text as before, and their layout and wording should not change. That keeps the report screen working after the rename.

ReportSlotContent uses two symbols that the rest of the project has renamed. The empty-stock branch passes DefectIcon.getIcon() into AppDialogsKt.TitledCard, next to the "Semua Stok Aman" title and the "Tidak ada produk aktif dengan stok <= N." message. The date-range branch reads dateRangeLabel from the SalesReport that summaryState holds and renders it with n2.u8_2.b under "Rentang Tanggal Terpilih". The icon holder is now DefectIcons, and the report's label field is now periodLabel. I'll confirm both names against the declarations before editing.

The fix is to point the import and the two references at the new names and leave everything else alone. That covers the same getIcon() call, the same read through summaryState.getValue(), the same text styles, colours and $changed masks. I'm deliberately not adding a compatibility alias or a getter named dateRangeLabel on SalesReport. Keeping two names for one value would just let the old one spread again. It is also worth checking that periodLabel carries the same formatted range as the old field did. If it only holds something like a month name, the label under "Rentang Tanggal Terpilih" would quietly change meaning.

Nothing else in this file needs to move. The threshold message still builds from summaryState's intValue(), and the recomposition skip via $composer4.W() stays as it is. A test should render both slots. It should assert that the empty-state card gets the icon from DefectIcons and the exact message for a given threshold. It should also assert that the date row shows the SalesReport's periodLabel, and that the row updates when the report in summaryState changes.